The content details use case no longer builds against the current ContentDetailsApi. It still depends on in-house concurrency, flow and network-response helpers, and it calls the API with argument names and RequestContent field names that have since changed. As a result, the content page cannot load a title's details, product, children, info buttons and final content bundle. I want the use case to work against the Retrofit API as it is now. Callers should get a standard Retrofit response back, and observers should still be able to read the latest details and product, so the catalog page can be tested end to end.

Right now every method in ContentDetailsUseCase wraps its Retrofit calls in runOn(DispatcherProvider.background()), and getContent returns a network.ApiResponse. It exposes contentFlow and productFlow as MutableValueFlow values built with stateFlowOf(null). The API calls pass deviceSignature, and the final getContent call builds RequestContent with streamProductServiceId and productType. getInfoButtons passes contentIds and contentServiceId. None of these names match the API and models any more: the device argument is now deviceId, the request fields are productId and contentType, and the info-buttons list and product id are contentIdList and productId. getContentProduct takes its id under the name contentId, even though I am passing a product id. That name is unclear, but it is what the API declares.

The helper modules are the other half of the problem. I could keep them and only fix the argument names, but nothing here needs more than the standard pieces. withContext(Dispatchers.IO) does what runOn did for a blocking network call. MutableStateFlow gives the same "latest value, readable through .value" behaviour that callers and tests rely on. Returning retrofit2.Response<ContentBundle?> directly removes a wrapper type that only mirrored it. So getContent's return type becomes Result<Response<ContentBundle?>?>, and emit on the state flows keeps working unchanged.

Nullability is where I have to be careful. getContentDetails and getInfoButtons promise non-null ContentDetails and InfoButtons. A Response body is nullable, so I assert it with !!. Because each method already catches Throwable into Result.failure, a missing body turns into a failed result rather than a crash. In getContent I also assert the details body. That changes behaviour: the comments above say observers get the details "even null" and that null details give a successful null result with no final request. With !!, a null body now throws before contentFlow.emit runs and ends as Result.failure. The ?. chains on contentDetails further down also become redundant. I should look at those comments and callers and either keep them accurate or revisit that assertion.

The rest of getContent keeps its shape. The product fetch still sits in runCatching, and so does the children fetch for SEASON, SERIES, COLLECTION and CHAPTER. A failure in either one leaves that piece null, and the final request is still made. A null freeMode is still sent as an empty string. The info-buttons call still leaves contentId null for CHAPTER, SERIES and SEASON, and it still maps preorder to 1 or 0.

Other code needs attention too. Anything that called .body() on the old ApiResponse, or that observed contentFlow and productFlow through the old flow type, probably has to move to Response and StateFlow. The Retrofit module that provides the use case has to build it against the current ContentDetailsApi.

A test should drive the whole getContent path through the real module, not just check that it compiles. For a series, it should check that contentFlow.value holds the expected title and that productFlow.value holds the product. It should check that the bundle carries the season children and info buttons keyed by child contentId, and that the series has no free mode. For a free movie, it should check that getFreeMode reports "FREE" and that there is a single PLAY button. Together these pin down the new argument mapping, the state-flow emissions and the Response-based return value.